GenerationJob's hashCode and toString still go through two helper classes that we are retiring, ComposeRuntime and BuilderFactory. Everything else in the quiz model classes now uses the single text/hash helper class, BuilderHelpers. This class should use only that helper too, so the old dependencies can be dropped. The hash values and the printed text must stay exactly as they are now.

GenerationJob.hashCode currently chains id, owner, state and progress with the 31 multiplier. It folds batch in through ComposeRuntime.hashListStep, while owner already goes through BuilderHelpers.hashStep. toString opens with BuilderFactory.newBuilder and closes with ComposeRuntime.appendAndFinish. The sibling classes (QuizSession, QuizRequirements, QuizConfigDocument, Credential, QuizCollectionLevel) are being moved onto BuilderHelpers.hashStep, builderOf and finish. The cleanest fit here is to route batch through hashStep, the builder start through BuilderHelpers.newBuilder, and the tail through BuilderHelpers.finish. I'd rather not inline the arithmetic or the string appends, because that would diverge from the pattern every other model class is adopting.

The risk is behavioural drift. I still need to check that hashStep gives the same result for a list argument as hashListStep did, and that newBuilder and finish match the old helpers' append order and closing ")". The null handling for errorCode and subjectUserId stays as it is. Once no references remain, the imports of ComposeRuntime and BuilderFactory should probably go. A test should pin the exact toString output for a job with a null subjectUserId, and check that equal jobs hash equally with a non-empty batch.